The push receiver tags its notification intent with a bare string key "intent_action" and a magic value 100, with only a comment explaining them. HomeAct already defines the key and the push value. The receiver should use those shared definitions so the two sides cannot drift apart. A misnamed local should also be tidied.

When the receiver builds the Intent for HomeAct, it puts the extra "intent_action" with the literal 100. A comment is the only thing that says HomeAct reads 100 to know it was opened from a new-order notification. If HomeAct ever renames the key or changes the value, nothing catches the mismatch, and the notification tap quietly stops being recognized. I will reference HomeAct.INTENT_ACTION and HomeAct.INTENT_ACTION_PUSH, which makes the comment unnecessary. Before relying on them I need to confirm that those constants exist and hold "intent_action" and 100, so behaviour stays identical. If HomeAct only compares against the literal, it should switch to the constants as well.

I will also rename mNotificationManager to notificationManager, because it is a local, not a member. The PendingIntent request code, the per-notification id from PushManager.currentNotifyId, and the message and type extras all stay as they are. A test should check that the intent carries HomeAct.INTENT_ACTION set to INTENT_ACTION_PUSH.